The cached icon-drawing lambda in class j stores the tint from ColorFilterCompanion.tint(...) in a variable typed as plain Object. It is then passed to painter.draw as a colour filter, so its real type is lost. The tint should be held as a ColorFilter so the code reads and type-checks as the color filter it is.

In class j, the invoke body builds a vector painter from the cached image vector. It computes the tint once with ColorFilterCompanion.INSTANCE.tint(this.color, 5) and then returns a cacheScope draw lambda that calls painter.draw(scope, scope.g(), 1.0F, tint). The local tint is declared as Object. That loses the information that it is an androidx.compose.ui.graphics.ColorFilter, even though draw plainly expects one. The fix is to declare the local with the concrete ColorFilter type rather than add a cast at the call site. The lambda captures tint, and a typed local keeps the capture and the call consistent with no runtime cast.

Behaviour does not change. The same tint value and the same blend mode argument, 5, are used, and the value is still computed outside the per-draw lambda, so it is created once per cache build. The other file renames the ToolbarIcon call to vectorIcon. That rename is probably part of the same cleanup, and I still need to check that its callers agree with it. A test only needs to confirm that the icon still draws tinted with the given color.